In the supplier list, a row whose licence-complete flag is null, empty or an unexpected value shows whatever tag a recycled row last had, such as "证照不全" on gray. Such rows should show a blank tag so suppliers are not mislabelled while scrolling.

Right now `bind` in SupplierListAdapter sets the entity name and touches `licenceComplete` only when `getIsLicComplete()` is non-empty and equals "0" or "1". Because holders are recycled, any other value keeps the text, background and colour from the previous row. The "0" branch also never sets a text colour, so it can inherit white text from an earlier "1" row, which sits badly on the gray tag. I reset the tag at the top of `bind`: empty text, no background, and the `black50` colour. The branches then override only what they need. This fixes both the stale-row problem and the missing colour in "0" in one place, without adding an else branch for each case.

Several sibling adapters (distributors, producers, enterprises) have the same pattern and get the same reset so they behave the same way. I update the comments to match. A test should bind a "1" row, then rebind the same holder to a null or "x" row, and check for blank text, a null background and `black50`. It should also check that a "0" after a "1" gets dark text.